The JsApi permission checker no longer compiles against the current shared modules. The auth result type, the signing helper and the unified static-file manager have all been moved or renamed. The checker still points at the old import paths and the old accessor and method names. It needs to build again against the current APIs, and its behaviour must not change. Refreshing and removing static whitelist files and domains should keep working exactly as before.

The checker currently imports AuthResult from the bare auth package and SignUtil from util. It reaches the static-file manager through getInstance(), calling registerStaticFile, registerStaticDomains and fetchStaticFileList. AuthResult now lives under app.auth. It also gains getMessage/setMessage and factory methods such as urlEmpty() and notMatch(), which return fresh copies so callers can extend a failure's message without mutating the shared constants. The signing helper probably lives in app.util3 as CryptoUtil. I import it under the alias SignUtil so the existing call sites in the file keep their name. That is less churn than renaming every use.

For the manager, I switch to obtain() and to the new loader names. loadStaticFile replaces registerStaticFile, and loadStaticData takes the domains string. Both are still posted through BackgroundWorker with the checker as FileLoadCallback. fetchStaticFileList keeps its name, and removeStaticFile still calls it directly, not through BackgroundWorker. I still need to check that the renamed loaders keep the old semantics and that CryptoUtil exposes the same signing methods. Other code in the checker that builds AuthResult failures may need to use the new factories rather than mutating the shared constants. A test should confirm that refreshing a key and refreshing domains each reach the manager and call back into the checker, and that removal with a null key still works.